Deep links to pulses and profiles lose the case of their ID: a link like pulsing://Pulses/P1 opens pulse "p1" instead of "P1". Route names should keep matching regardless of case, but the ID must reach the screen exactly as written, because IDs are probably case-sensitive.

In the parser, the `when` branches match against `normalized`, which is probably a lowercased copy of `routeComponents`, so "Pulses", "pulses" and "PULSES" all hit the same branch. That case-insensitivity is right for fixed words like pulse, profile and app. The problem is that the `Pulse` and `PublicProfile` branches, including the three-segment "app/pulse" and "app/profile" forms, also take the ID from `normalized.last()`, so the ID comes out lowercased. Any mixed-case ID resolves to the wrong item or to nothing at all.

I'll keep matching on `normalized` and read only the ID from `routeComponents.last()`. This relies on `normalized` being derived element by element from `routeComponents`, so that their last positions line up. I still need to confirm that nothing, such as dropping empty segments, changes the length of one list but not the other. The existing test expects `Pulse("p1")` from "pulsing://pulses/P1". It should instead check that "pulsing://Pulses/P1" gives `Pulse("P1")`, which covers both a mixed-case route word and a preserved ID.